In CroutonHelper, the crouton bar's text color is a raw hex literal, which is harder to read than a named color. Express that text color by name so the code reads clearly. Nothing users see should change: the bar keeps white text on its red background.

CroutonHelper builds a TextView bar with centered text and padding and adds it to the activity's content view. The text color is set with the literal 0xFFFFFFFF, which is opaque white. Readers have to decode the ARGB value to know that. Android's Color class has a WHITE constant with the same value, so using Color.WHITE keeps the rendering identical while saying what is meant. The only other edit is the matching import of android.graphics.Color.

The background color 0xFFCC0000 is also a literal. I am leaving it alone because no Color constant matches that red, and pulling it into a field or resource would be a bigger change than this cleanup needs. Since the color value does not change, there is no new behavior for a test to cover. At most, an existing check on the bar's text color should still see opaque white.